ParcelUtils has several list helpers that overlap: readTypedList/writeTypedList and readParcelableList/writeParcelableList. CollectionUtils likewise has several name-formatting helpers: normalizeName, normalize and toDisplayText. Callers have to pick among near-duplicates, and reader/writer pairs can drift apart. Consolidate to one list read/write pair and one name formatter, and use them everywhere.

In OrderStatusGroups, the Parcel constructor reads orders with ParcelUtils.readTypedList before unseenCount. During grouping, each order's fundLongName goes through CollectionUtils.normalizeName before the byFundName sort. Other classes do the same jobs through readParcelableList/writeParcelableList or through toDisplayText and normalize. Having several helpers for one purpose is the need here. I am moving every caller to ParcelUtils.readList/writeList and CollectionUtils.formatName, not keeping aliases.

The main risk is parcel symmetry. A reader and its writer must use the same helper, or the stream will misalign. OrderStatusGroups' writeToParcel and the PortfolioSummary writer both need a look so they use writeList too. formatName must keep normalizeName's behaviour, especially for null input, because byFundName compares names. Tests should round-trip each parcelable, including null or empty lists, and should pin down formatName's output for null and for ordinary names.